The comment input in the followed-users video list decides whether the soft keyboard's send key was pressed by comparing against a bare number. The praise write-back also does a redundant conversion. Both should read clearly and use the platform's meaning, with behaviour unchanged.

In the editor action listener, the adapter treats the action as a send only when actionId equals 4. A comment beside it explains that 4 is the send key. The literal works, but it hides intent and ties the check to a remembered value. The platform's named send action in EditorInfo carries the same meaning, so comparing against it keeps behaviour identical and makes the comment redundant. That needs a new import. I keep the existing branch body as it is: it swaps send_button's background and then disables it.

In the praise callback, item.setPraises currently receives String.valueOf(newGoodCount). Passing newGoodCount directly should work, but only if newGoodCount is probably already the type setPraises expects, and that still needs a look. Alongside this, VideoListAdapter's onCreateViewHolder parameter becomes viewType, its real meaning. A test should confirm that the send action still triggers sending and that a praised row keeps its updated count after recycling.